The JavaScript bridge that the SDK's web pages call still branches on bare numbers from the user-service callbacks: 22 for an SMS code being sent, 32 and 33 for binding a phone, 25 and 26 for changing the password, and 170 and 240 for network and internal errors. It also passes the URL to the web activities under a hand-typed extra key. These numbers and strings carry no meaning for whoever reads the code. They can also drift from the values the user layer really sends. The bridge should use the SDK's named result codes and the web activity's own key, like the native account screens, with no change in behaviour.

The bridge class exposes methods to the WebView. The SMS-code callback shows a success toast only when retCode equals 22 and otherwise takes its else branch. The bind-phone callback switches on 32, 33, 240 and 170. The change-password callback switches on 26, 25, 240 and 170, and on 26 it also updates the stored password and goes back a page. openWebUrl and openWebUrl2 start WebViewActivity and PayWebViewActivity and put the URL under the literal "PARAM_URL".

The problem is not a wrong result today but coupling through magic values. The native fragments for binding a phone, forgetting a password and resetting a password are moving to the named codes in Constants.User, together with Constants.INTERNAL_ERROR. If this file keeps the literals, the same protocol gets written two ways. A future renumbering would silently break only the web path. The extra key has the same problem: the receiving activity reads some key, and a typo on either side would drop the URL without any error.

So I import Constants and Constants.User and swap each literal for its name. SEND_SMS_CODE_SUCCESS replaces 22. BIND_TEL_SUCCESS and BIND_TEL_FAIL replace 32 and 33. RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAIL replace 26 and 25. User.NET_WORK_REQUEST_FAIL replaces 170, and Constants.INTERNAL_ERROR replaces 240. I rely on the fragments' new comments and code keeping the same meanings: "Once sent" for SEND_SMS_CODE_SUCCESS, the failure cases unlocking the button, and "On success" for RESET_PASSWORD_SUCCESS. For the intent I use WebViewActivity.PARAM_URL. I could define a local constant or a separate enum, but that creates a second source of truth, which is the very thing I want to remove. Sharing the owners' definitions keeps it single.

One edge case is Java's switch rule: case labels must be compile-time constants. The User and Constants fields therefore have to be static final primitives with constant initializers, not values computed at class load, or these switches will not compile. I need to check that in Constants. Also, two case labels in one switch must not resolve to the same value. Today the values are distinct, and the named constants must stay that way. The if in the SMS path has no such limit. openWebUrl2 launches PayWebViewActivity but uses WebViewActivity.PARAM_URL. That only works if PayWebViewActivity reads the same key, probably because it extends WebViewActivity or reads that constant. I still need to check this before relying on it.

Behaviour should stay exactly the same: the same toasts, the same fallback messages, back2LastPage on success, and no default branch, so unlisted codes are still ignored. The other screens are already being converted in the same way. Any remaining users of these literals elsewhere in the project still need a search, so nothing keeps an outdated number.

For tests, I would pin the mapping by asserting that SEND_SMS_CODE_SUCCESS is 22, BIND_TEL_SUCCESS is 32, BIND_TEL_FAIL is 33, RESET_PASSWORD_SUCCESS is 26, RESET_PASSWORD_FAIL is 25, NET_WORK_REQUEST_FAIL is 170 and INTERNAL_ERROR is 240. That catches an accidental renumbering, because those are the values the callers were already handling. I would also check that an intent built by openWebUrl carries the URL under the key WebViewActivity reads back. Beyond that, a successful build is the main check, since a non-constant case label fails at compile time.